In the QR code branch of the state observer for ActivationQrCodeFragment, the cast state is held in a local named `it`. That name suggests a lambda parameter inside a `run` block, so the code is misleading to read. It should get a descriptive name, with behaviour unchanged.

Inside the `23` branch, the code runs in `(owner as ActivationQrCodeFragment).run { ... }`. It casts `p1` to `ResourceState<Bitmap?>` and stores the result in a `val it`. It then uses that value for the Timber log, the progress bar visibility, the `when` subject and the `content` read in the `Ready` case. Declaring a local called `it` inside a scope function confuses readers, because `it` normally means the implicit lambda parameter. In `run` the receiver is `this`, so there is no real `it` and the name only looks like one. Renaming it to `qrCodeState` makes clear what the value is.

This is a pure rename. Smart casting through `when` still works, so `qrCodeState.content` resolves in the `Ready` branch just as before. I have to catch every use in this block, including any in the `Error` branch below. Leaving any in-scope use unrenamed would fail to compile. No test change should be needed, since the loading, ready and error handling stays the same.